The dynamics test that opens a comment's full reply thread is flaky. After opening the post detail, the comment list can load a second time, and the test then waits on a reply list that is no longer displayed. The test should pass reliably whatever the loading timing.

Right now the test finds the row for the comment "冬天怎么预热电池？" in the detail's comments RecyclerView once. It takes that row's append_comments RecyclerView and then awaits an item count of 4: three replies plus the "共 5 条回复 >" entry. The comments can load again in the meantime. When they do, the row is rebound or moved, and the captured RecyclerView is stale. Its count may never reach 4, or the click lands on a view that is no longer shown.

I'll move the lookup inside the await condition, so each poll finds the row again. The poll only succeeds when the current row's reply list exists and has 4 items. A one-element array holds the result so the lambda can assign it and the click afterwards uses that same instance. I also null-check the findViewById result, which guards against a row that is not bound yet. The rest of the test, including the jump to CommentsActivity, stays as it is. I also add a comment explaining why the lookup repeats.